OctetBlob depends on a project-internal Arrays helper and reads the internal `string` field of ASN1OctetString directly. That ties it to library internals and to a utility class that is being reorganized. It should copy the octets using only the public Bouncy Castle API, so it keeps building and behaves the same.

Right now the OctetBlob constructor takes the raw byte array from the `string` field of the ASN1OctetString it is given, then copies it with Arrays.clone from test.hcesdk.mpay.util. Reaching into that field relies on it being accessible, which the public API does not promise. The project's byte-array helpers are also being moved into a new test.hcesdk.mpay.arrays package, so the old util import probably will not survive. I'm switching to getOctets(), the public accessor, and to org.bouncycastle.util.Arrays.clone. I pick the Bouncy Castle clone over the new ByteArrays class because ByteArrays only provides a hash, not a copy.

The defensive copy stays in place, so `bytes` still never shares storage with the source object. I'll check for other callers of the old util Arrays. A test should confirm that `bytes` matches the input octets, and that changing the source array afterwards does not change `bytes`.